Command names get attached to the wrong stored items, and the merge can crash. Stored items are matched to SupportedCommands by raw index, but applyCommands skips some commands, so every later item is off by one or more. When the stored list is shorter than expected, the merge throws. Names should land on the right items, and a short list should be handled without crashing.

Today mergeCommandNames walks SupportedCommands with withIndex and indexes commandList.list by that enum index. For each command it takes a name from overrideNames or from the matching device command. If no name turns up, it adds nothing. The stored list, though, is probably built by applyCommands, which keeps only the commands it can map. So the index of a stored item matches its order among the kept commands, not its enum ordinal. As soon as one command is skipped, the positions drift. An index past the end of the list throws.

The fix is to track position the way applyCommands does. I skip a supported command when the device has no entry with its key, or when mapCommandItem returns null, and I move on to the next stored item only for commands that pass both checks. I also use getOrNull and stop at the end of the list instead of throwing. Calling mapCommandItem here repeats the mapping work, but it keeps the skip rule identical. I still need to confirm that applyCommands uses exactly this condition. Override names still win over device names. Tests should cover a skipped command in the middle, an override, and a stored list shorter than the kept commands.